The route book screen handles the "more" dialog's result by comparing the result code against the bare numbers 1, 2 and 3. The meaning lives only in a comment, so the handler can drift from the dialog unnoticed. It should match the dialog's named actions for make, search and rescan-disk, with no change in behaviour.

In onActivityResult, when requestCode is MORE_ACTION_REQUEST, the code calls btnMakeRouteBook for resultCode 1, btnSearchRouteBook for 2 and getDiskRouteBook for 3. The mapping holds only because a comment says RouteBookMoreDialog returns those values. If the dialog ever renumbers or adds an action, this handler keeps compiling and quietly runs the wrong path or nothing at all. I want the numbers to come from the dialog itself, so I'll compare against RouteBookMoreDialog's action constants for make, search and import (rescan disk).

I'm not touching the dialog. I still need to confirm that it exposes these constants, that their values are 1, 2 and 3, and that it sets its result with them. If so, dispatch behaves exactly as it does now. The branch for START_ROUTE_BOOK_DETAIL_RESULT and any unmatched result code stay as they are, and I'll update the comment to name the constants. A test should return each dialog action and check that the matching method runs, and that an unknown code, such as a cancel, triggers none of them.